On the help/feedback screen, if the server can't be reached, nothing tells the user. Sending feedback fails silently. Opening the "my feedback" tab also fails silently, and when loading the list gets no usable response it only writes a log line. Users can't tell whether their report was sent. Both actions should show the standard network-error message when they fail, so the user knows to try again.

In NXHelpAskBackActivity, the callback for submitting feedback and the callback for fetching my feedback list both have empty onError bodies. If the request fails, the loading indicator is probably left up and the user gets no message. The list's handleResponse also takes a null response and only calls Log.e. The fix is to make each onError hide the loading state with hideLoading() and show a short Toast with R.string.neterr. I'm using the existing neterr string rather than a new message, because the user-facing meaning is the same. The null-response branch gets the toast too, since from the user's view it is the same failure. I don't call hideLoading there, because I haven't checked whether loading is already dismissed before handleResponse runs; that still needs a look. I'm not adding any retry logic, only telling the user.

The test in MyFeedbackTest signs up, builds the activity, then stops the fake server. It enters text, taps the send button, and waits until a toast appears. It asserts the toast text equals neterr. It then resets ShadowToast, taps tab2, and asserts neterr again. Resetting between the two steps ensures the second toast really comes from the list fetch and not from the earlier send. I also update the class comment to cover this behavior.